Tests that drive the game under MicroEmulator 2.0.4 sometimes hang until they time out. Each of the game's screens makes a timer and schedules its repaint at once, and the emulator's MIDletTimer can miss the wake-up of a task scheduled just as its thread starts. It then waits for ever, so the expected screen or race flag never shows up. The waits should work reliably on this emulator.

At present Game.waitFor polls screen() and current() every 20 ms until the named screen class is current, and not the old one, or until the deadline passes. RaceTest's wait loop polls a boolean flag on the race object in the same way. Neither does anything to move the game forward. When the emulator's MIDletTimer loses the first notify, the repaint task sits due in its queue and the loop just runs out of time. The root cause is in the emulator, so I can't fix it there. The practical fix is to give the timer a nudge from the test side. I'll add a static Game.wakeTimer that reads the midlet's static "timer" field through the existing getStatic and field helpers, then locks its "tasks" object and calls notifyAll. A lost wake-up then costs one poll interval, not the whole test.

The timer may still be null before a screen creates one, so wakeTimer returns early in that case. Reflection can throw, so both waitFor overloads now declare throws Exception in place of InterruptedException, and callers may need to change too. RaceTest's loop should call the same helper on every poll. A test should check that screen transitions and race flags arrive well inside the timeouts.